The click listener for titled image rows keeps the tapped file in a local called `webFile`, but the file is an image opened in the image preview. The misleading name makes the code harder to follow. It should be named for what it holds, and the preview should behave exactly as before.

In `TitledItemClickListener.onClick`, the code reads the adapter position at click time and builds a `File` from `holder.adapter.paths`. It then starts `ImagePreviewActivity` with the extras "imagePreview", "size" (the length passed through `b.b.a.c.f.a`), "name" and `title=true`. The local is called `webFile`, which suggests web content, not an image path. The sibling `ImageItemClickListener` uses the same name and is getting the same rename, so both listeners will read alike. I'm renaming the local to `imageFile` rather than inlining the path or pulling out a shared helper, because I want a pure naming change with no effect on behaviour.

The extra keys, the `title` flag, the unclear `b.b.a.c.f.a` call and the click-time position lookup all stay as they are. A test only needs to confirm that the preview intent still carries the same absolute path, size, name and title values for a tapped row.